The TeamCity integration code is full of casts that add nothing. Results of the typed attribute getter, which already receives the expected class, are cast again to String, Long or Boolean. Persistent-class lookups go through a pointless detour via Object before the cast to the implementation class. This makes already long lines harder to read and review, and hides the few places where a cast really is needed. I want these redundant casts gone from this class and the related TeamCity and action-group classes. Behaviour must stay exactly the same.

In this class, almost every read of a stored attribute has the form `(String) PrimitiveAssociationSemantics.get(entity, "url", String.class, null)`, or the same with Long or Boolean. The class argument already fixes the result type. Other call sites in the project use the same getter with no cast and pass the result straight to String or long parameters, for example in the mapping class's name synchronisation. So the getter is probably generic in that argument, and the leading cast only restates it. The `(ChangesProcessorImpl) (Object) DnqUtils.getPersistentClassInstance(...)` pattern is similar. This file already casts the same lookup directly to `TeamcityServerImpl`, so a direct cast to another implementation class should compile just as well, and the hop through Object adds nothing.

My plan is to strip these casts and leave the expressions otherwise untouched. That covers the processing loop and its error log, `getChanges`, the single-change lookup, user resolution, the href builders, `getBuilds`, and `isEnabled`. I will do the same clean-up in the mapping class, the change DTO and the action-group class, so the TeamCity code reads consistently. I am not rewriting the long one-line chains into local variables or helpers. That would be a broader refactor, and it would make it harder to confirm that nothing but the casts changed.

One cast stays: `(Long) PrimitiveAssociationSemantics.get(mapping, "teamcityLastBuildAssembled", null)` in `getBuilds`. That is the overload with no class argument, which probably returns a less specific type. The cast feeds `DateTimeOperations.compare`, so removing it could change which overload is chosen, or stop the code from compiling. I will check that overload's signature and leave the cast in place.

Boxed values need care. Where a Boolean, Long or Byte result is used in `||`, `&&`, `if`, `== -1`, subtraction, or with `.longValue()` and `.byteValue()`, the old code cast and then unboxed. The new code unboxes the generic result directly. A null attribute still throws at the same point in both cases, so I am not adding or removing any null handling. String concatenation in `getBuildHref`, `getBuildTypeHref`, `getProjectHref` and the log messages also behaves the same: a null url still shows as "null". I also need to look at whether `getChangesSince`, `getChange` and `getBuildsSince` on the REST client are overloaded. With the type inferred as String, overload resolution should match the old casts, but I want to confirm that no call now binds to a different method.

Nothing else should need to change. The other files edited alongside this one get the same mechanical treatment. The whole module has to compile cleanly afterwards, because any cast that was actually load-bearing will show up as a type error, not as a runtime difference.

Tests should show that behaviour is unchanged, not that the syntax is different. The existing tests for change and build processing should pass as they are. Useful checks include the following. The href builders should turn server url U and build id 42 into U/viewLog.html?buildId=42, and the buildType and project variants should produce the matching forms. `since` should be one less than the stored `teamcityLastBuildId` when the assembled date compares equal to null, so 100 gives 99, and should equal the stored id otherwise. `isEnabled` should still respect the system property over the per-server flag. `successfulOnly` should still treat a missing `featureBranchActions` as false.